The game tab screen still fetches its H5 link through the old game API client and path encryptor, then hand-parses an encrypted string body inside an inline callback. The rest of the app is moving to one shared HTTP client whose responses come back as typed result envelopes, so this screen is now the odd one out and can drift from how other requests are signed, trimmed and delivered. The tab's H5 request should go through the shared client and path encryption. Behaviour must not change: tab data is kept only for a successful answer that carries a popup, and a failed request leaves it untouched.

Today afterViewCreated encrypts "api/game/guest/online/link" with ClubEncryptor, calls ApiClient.gameApi.getGameTabH5Url and enqueues an anonymous retrofit2.Callback typed on ClubResponse<ClubGameTabH5Data?>. On a successful response it takes decryptString from the body and parses it with StringResp.parseStringToObject. It stores the result in tabH5Data only when tabBean.code equals DEFAULT_CODE and popupWindowVO is non-null, and it swallows parse exceptions. onFailure does nothing, so tabH5Data stays as it was, which is null on first load.

The new api.ApiClient.service returns Call<ClubBaseResult<ClubGameTabH5Data>> for getGameTabH5Url. That means the body arrives as an already-typed envelope, and network.Callback sorts it out: a missing body, an HTTP error or a non-zero code goes to onFailure, and code 0 passes body.data to onSuccess. The manual decrypt-and-parse step and the code check belong in that shared class, not in the fragment. I also switch the path encryption to crypto.UrlCipher. It produces URL-safe Base64 without padding, which fits the encoded @Path segment.

Rather than keep a large anonymous object, I give the fragment a small named TabDataCallback that takes the fragment. It will probably build on callback.ResultCallback, whose onSuccess forwards only non-null data to onTabDataLoaded and sends failures to showDebugError. Inside onTabDataLoaded it still has to check popupWindowVO != null before it assigns tabH5Data; otherwise a code-0 answer without a popup would overwrite the field where it used to be ignored. The failure path must not touch tabH5Data. Whether TabDataCallback should hold the fragment weakly still needs a look, since the call can finish after the view is gone. Callbacks run on the main looper through the client's callbackExecutor, so assigning the field there is fine. Tests should pin down four things: a code-0 answer with a popup sets tabH5Data, a code-0 answer without a popup leaves it null, a non-zero code leaves it unchanged, and a transport failure leaves it unchanged.